The history view activity hides its title bar with `requestWindowFeature(1)`, a bare number that doesn't say what it does. A reader has to look up the constant to know it means "no title". The call should name its intent so the code reads clearly and matches the cleanup happening across other screens.

In `DeviceHistoryView.onCreate`, the title bar is removed by calling `requestWindowFeature(1)` before `setContentView`. Only a Chinese comment beside the call says it hides the title bar. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so I can switch to the named constant with no change in behaviour. That also means importing `android.view.Window`. The same kind of magic-number cleanup is going on in sibling activities: toast durations become `Toast.LENGTH_LONG`, cache color hints become `Color.TRANSPARENT`, and request codes become named constants. This file should follow the same pattern.

I'm not adding a local constant of my own. The framework already defines the exact name, and any copy could drift from it. The call's position stays the same, still ahead of `setContentView`, as the window feature requires. There is nothing new to test beyond checking that the screen still opens without a title bar.